Property values with more than one `${...}` placeholder do not expand. A value such as `jdbc://${host}:${port}/db` should resolve each placeholder to its property. Today the placeholders are treated as one malformed key, so the value stays unexpanded or comes out wrong. Each placeholder should be resolved on its own. A placeholder with no matching property should keep its literal `${...}` text without stopping the others from resolving. Connection URLs and similar composed settings depend on this.

In the expansion routine, `getExtendKey` takes the text between the first `${` and the last `}` in the string. For `a${X}b${Y}` it returns `X}b${Y`, which matches no property. When a key does not resolve, the loop calls `getExtendKey` on that key itself. So it searches inside the bad key rather than moving on through the value. The result is that a value with two or more placeholders never expands properly, and an unknown placeholder derails everything around it.

I want `getExtendKey` to find the first `}` after the opening `${`. I also want the loop to scan a separate remainder, `strRest`, instead of re-scanning the key. After each key is found, the remainder moves past that whole placeholder: prefix, key and suffix. The `continue` on an unresolved key then goes on to the text that follows. The replacement into `strResult` can keep working as it does now. The `ENC:` branch and the `System.getProperty` fallback need no change, because they still receive a single clean key. The method's Javadoc and the two inline comments need updating to describe first-suffix matching and the advance past each placeholder.

One edge case: nested forms like `${a${b}}` now produce the key `a${b`, so nesting is not supported. Since a resolved value is itself expanded, indirect composition still works. A test should set host, port and a URL property that combines them with an undefined third placeholder. It should assert that host and port are substituted and the unknown `${...}` stays literal.